Several screens call ToastCompat.makeText with a bare 0 or 1 as the duration, for example the save-favorites and remove-vehicle error toasts in CompareActivity. Readers have to know that 1 means long and 0 means short, and lint flags these literals. Each call should state its duration through Android's named Toast duration values, so the intent is obvious and the toasts still behave the same as today.

In CompareActivity two toasts pass a raw 1 as the duration. One is the ServerError branch of the save-favorite error handler, which shows profile_services_down_message_save_favorites and registers a bad-token listener. The other is the "Sorry, couldn't remove vehicle." fallback. Other classes do the same with 0 and 1. DetailDirectionsMapActivity, TradeInFragment, TradeInDetailsFragment, ResearchBrowserActivity and VinSearchActivity pass 1. DebugMenuActivity, CarsFragmentActivity and SellTradeGetAppraisalsActivity pass 0. The literals work only because they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is an unwritten assumption, and lint warns about it.

I'll swap each literal for the matching constant: LENGTH_LONG where 1 is passed and LENGTH_SHORT where 0 is passed. I'll import android.widget.Toast in every file that needs it. I'm not introducing a local constant or a wrapper, because the platform constants already exist. ToastCompat's makeText probably takes the same int duration that Toast does, so this should make no difference at runtime. Before relying on that, I should check that its signature accepts those values. The surrounding logic stays as it is: the message text, the bad-token listener and the no-connection dialogs. Because the behaviour doesn't change, there is little to test. A lint run should show the duration warnings gone, and a quick manual look can confirm the toasts still show for the same length.